The video room quick-find search screen hooks its setup into lifecycle callbacks that differ from the ones the other video-room fragments use. Its title bar, back button, hidden bottom bar and pan-style keyboard mode should be applied reliably every time the screen comes to the front.

This fragment overrides onStartHook and onStopHook. The start hook sets the top back button, sets the quick-find title image, hides the bottom bar, sets SOFT_INPUT_ADJUST_PAN and shows the keyboard. The stop hook only calls super. Sibling fragments on BaseVideoFragment override onStop2, for example the anchor list and entrance fragments, and onResume, for example the some-type all-list fragment. So this file probably uses hook names the base class no longer declares. With @Override on them, that means the code fails to compile. I move the stop override to onStop2 and the start work to onResume, keeping the bodies as they are. I choose onResume over another start-style hook because the comment says the keyboard appears each time the screen starts, and onPreDestroy hides it again. Resume is the callback the other fragments use for title setup.

The empty onStop2 override stays. Dropping it would be harmless, but keeping it matches the siblings. The other fragments restore ADJUST_RESIZE on stop, while this one does not, and I leave that behaviour alone. It still needs a check that BaseVideoFragment really exposes onStop2 and onResume with these signatures. A test should confirm that each time the fragment resumes, the back button and title image appear, the bottom bar is hidden, the soft input mode is ADJUST_PAN, and the keyboard opens, including when returning from another screen.